The paging scroll listener in app.quotes is named EndlessScrollListener2. The "2" suffix suggests there is a first version or a second one beside it. There isn't. This is the only endless-scroll listener, and it is used by the frame grid, the quote strip and the sticker strip. The name confuses anyone reading or extending the paging code. The class should be renamed to EndlessScrollListener and every user updated, with no change in scrolling or paging behaviour.

The listener is an abstract RecyclerView.OnScrollListener. It takes a LinearLayoutManager and tracks currentPage, previousTotalItemCount and a loading flag. When the user scrolls within visibleThreshold of the end and no page is in flight, it hands the next page number to onLoadMore. Is_FrameListActivity subclasses it for its GridLayoutManager. Is_ActivityFrame keeps two fields typed as it, quoteScrollListener and stickerScrollListener, and builds anonymous subclasses in the quote and sticker setup. The only problem is the misleading "2" in the name. The logic is fine and stays as it is.

A plain rename is cheaper than adding a new class and deprecating the old one, or keeping a type alias. There is nothing to migrate, and leaving both names around would recreate the confusion. So I rename the file, the class declaration and its constructor. Then in each caller I change the import, the field types and the anonymous-subclass constructor calls. None of the onLoadMore bodies change. In Is_FrameListActivity the callback deliberately uses its own pageNumber, not the listener's page, and that must stay exactly as it is. Is_ActivityFrame has a similar quotePageNumber, which I also leave alone.

Before finishing I still need to search the whole project for any remaining reference to EndlessScrollListener2: layouts, other activities, fragments, tests or ProGuard rules. I also need to confirm that nothing else already uses the name EndlessScrollListener in app.quotes or is imported under that simple name. Since behaviour is unchanged, the important check is that the build compiles. Beyond that, a test should confirm onLoadMore still fires once per threshold crossing and not again until the adapter grows.